In ScopeWithDescriptors, getContributedFunctions looks up properties, not functions. Asking the scope for functions by name returns matching property descriptors and never any function descriptors. Function lookups through this scope are wrong, so callers cannot resolve functions it contributes. It should return the functions with the requested name.

Right now getContributedFunctions walks allDescriptors, keeps each PropertyDescriptor whose name equals the requested name, and collects them into a CompactList<PropertyDescriptor>. It is declared to return Collection<PropertyDescriptor>. It looks like a copy of the property lookup that was never adapted. A function declared in this scope is never found by name, and a property with that name wrongly shows up as a function. The fix is to filter on SimpleFunctionDescriptor instead, both in the element type of the result list and in the declared return type, so the method matches what its name promises.

I keep the linear scan and the empty-list-on-no-match behaviour, since the kind-filtered getContributedDescriptors nearby already relies on allDescriptors. I should probably check that any overrides or callers that assumed the property-typed return still compile against the new return type.

A test should put one property and one function with the same name in a scope. It should check that getContributedFunctions returns only the function. It should also check that an unknown name gives an empty collection.